The project still uses Butter Knife's older annotation and call names, @InjectView and ButterKnife.inject, across its fragments and adapters. We want to move to the newer Butter Knife release, which uses @Bind and ButterKnife.bind. Every view-binding site, AudioItemFragment included, has to build against it and keep binding the same views and click handlers.

Right now AudioItemFragment marks duration, playAudio and recordTime with @InjectView on R.id.duration_tv, R.id.audio_btn and R.id.tv_record_time. It calls ButterKnife.inject(this, view) in onCreateView right after inflating audio_item, and it also imports OnClick. In the newer Butter Knife these names become @Bind and ButterKnife.bind, so this is a rename. Behaviour should stay the same. Keeping the old names would tie us to the old library, and mixing the two styles will not compile once the dependency moves. So I change each site the same way, as in the adapters' ViewHolders and in WordExperienceFragment and WordStudyFragment. The build dependency itself probably needs bumping too.

The generated binder for this fragment uses findRequiredView for all three ids and routes the audio_btn click to play(). That means the layout still has to carry each id, or binding fails with the field name in the message. A test should inflate the fragment and check that all three fields are non-null and that clicking the button calls play().